Several table-handling classes still cast rows from DefaultTableModel.getDataVector() to Vector, and one casts an array clone back to its own type. These casts are redundant on current JDKs and produce lint warnings. The build should compile cleanly and behave exactly as before.

In SwingComponentsExample, the column-move code takes each row of the model with data.getDataVector().get(r) and casts it to Vector before calling toArray(). On recent JDKs, getDataVector() is generic and returns a vector of Vectors, so get(r) already has type Vector. The cast does nothing and only adds a redundant-cast warning. The same pattern appears in TableCalculatedItemList and ILMTableModel. ILMTableModel also casts rowIndices.clone() to int[], which has been unnecessary since array clone became covariant. I'll drop the casts instead of suppressing the warnings, because suppression would hide real problems elsewhere. Once the cast is gone, this file probably no longer uses Vector, so its import has to go too. I still need to confirm the class has no other use of it.

The catch is the JDK baseline. Without the casts, the code compiles only where getDataVector() is generified. I need to check the project's target release before relying on that. Runtime behaviour should not change, because the types at runtime are the same. Moving a column should still reorder both the rows and the identifiers, and removing a column should still strip that cell from every row. A lint-enabled compile should report no cast warnings.